The test for keys going to Unity only covers half the case. Its key listener consumes BACK alone, so KEYCODE_A shows up as unhandled. The test should show that a Unity view consuming every key makes the activity report every key handled, BACK included, with no exit logged and no finish.

Right now heldBackAndOtherKeysGoToUnity gives mUnityPlayer a listener that returns true only for KEYCODE_BACK. So the test asserts onKeyDown returns true for BACK and false for KEYCODE_A. That false mostly shows that an unconsumed key falls through, not that other keys reach Unity. The test name promises that BACK and other keys alike go to Unity. A clearer setup is a listener that consumes everything, with both calls asserted true.

The fallthrough case for non-BACK keys is probably worth its own test, if it isn't already covered elsewhere. I'd rather not mix it in here. Nothing outside this test needs to change. It should still pin down that the BACK press with repeat count 1 is swallowed. It should also confirm that the "AimiSdk" log has no "exit" entry and the activity isn't finishing, so a listener that swallows BACK never triggers the exit path.